DriverSignUpTest is unreliable in two spots. It checks the date-of-birth field right after confirming the date picker, before the dialog has finished dismissing. It also reads the image-picker intent through a result-specific accessor that may not match how the upload button launches it. The test should pass consistently.

Right now the test updates the DatePickerDialog to 1990/2/5, clicks the positive button, and immediately asserts that et_dob reads "5-3-1990". The click only starts the dismissal and the date callback, so the assertion can run before the dialog is gone and the field is updated. The test already uses a Host helper, and a Host.waitFor that polls until picker.isShowing() is false probably fits that. Waiting on the dialog's own state ties the check to the real event and avoids a fixed sleep. I need to confirm that waitFor has a timeout, so a dialog that never closes fails the test instead of hanging it.

For the upload button, the test takes the intent from getNextStartedActivityForResult().intent. That breaks if the screen starts the picker some other way, for example through an activity-result launcher or a plain startActivity. getNextStartedActivity() returns the next started activity however it was launched, so I will switch to it. The test should still require the action to be ACTION_GET_CONTENT.